When a user is paged from the on-call screen, the chosen user goes to a separately provided shift list instead of back to the screen that opened this one. The picked user should reach the previous screen through navigation, so that the caller receives the selection.

Today, on an OnClickPage event, the handler asks viewModel.shiftListProvider for a DruidsShiftList. If one exists, it calls UserContextHelper.applyUser with the event's user. Either way, it then builds a UserId2 and sends the config request. The selection is therefore tied to whichever shift list that provider holds, not to the screen that navigated here. I want the result to follow the navigation stack, so I'll take navController.getPreviousBackStackEntry() and hand the user to it with UserContextHelper.setUser. That helper probably writes into the entry's saved state, which needs confirming.

The null case carries over. With no previous entry, as when this screen is the start destination, nothing is set and the config request still goes out. The nearby comment still talks about the shift list and may need rewording. The old import is replaced by NavBackStackEntry. A test should check that the previous entry receives the user, and that a null entry skips only that step.